When a node level with a title opens where no organization fragment (tag "f_organization_data") is present in the fragment manager, the node screen still tries to add a breadcrumb to it and probably crashes. The screen should simply list its nodes without a breadcrumb in that case, so node browsing works wherever the fragment is hosted.

Today onCreateView looks up FragmentOrganizationData by tag but only checks that titleName is non-empty. It then takes the next value of ConstantsBreadScrumb.BREADSCRUMB_INIT and probably adds a breadcrumb through that lookup, which fails when the lookup returns null. The product screen has the same gap, and it gets a null check around its own breadcrumb calls. Here I add the null check to the existing condition. Then, without an organization fragment, breadScrumbId stays 0 and the shared counter is not advanced. I prefer this to taking an id and skipping only the add, because an id that never reaches any breadcrumb list is useless.

The class and field comments need to say that the breadcrumb exists only where an organization fragment does, and that 0 now also covers that case. onDestroyView asks to remove tag "0" when no id was taken. I still need to check that it does not call through a null fragment reference. A test should host the fragment with a nodeName and no organization fragment, then confirm it creates and destroys its view cleanly, leaves the counter unchanged, and that the titled case with the organization fragment still adds and removes its entry.